The local documents view keeps its remote document cache in a field named simply `store`, which says nothing about what it holds. Nearby code is moving to clearer names: the cache store now works with `IndexOffset` and `IndexManager`. The view should name its dependency for what it is. `computeViews` should also accept any `Set` for the keys whose existence changed, not only a `HashSet`.

`Registry` holds four untyped dependencies, and the first is called `store`. It is cast to `SqliteCacheStore` in `collectChanges`, which fetches the cached documents for a set of keys before overlays are laid over them. Calling it `store` does not distinguish it from the overlay cache or the mutation queue, which are also stores. I am renaming the field to `remoteDocuments`, because the cache store writes to and queries the `remote_documents` table. The constructor parameter can keep its name and simply assign into the renamed field.

`computeViews` takes `existenceStateChanged` as a `HashSet`, but it probably only needs set behaviour. Widening the parameter to `Set` lets callers pass sorted or immutable sets without copying. Since `HashSet` is a `Set`, existing callers still compile.

`remoteDocuments` is a public field, so any other code that reads `registry.store` must switch to the new name. I need to search the project for those uses, since they will fail to compile. The behaviour of `collectChanges` should not change. A test should check that `collectChanges` still returns each cached document with its overlay applied, and that `computeViews` accepts a set that is not a `HashSet`.